In getDrawableCoordinate, the local variable that holds the mapped point is called percentageNR. That name reads like a "percentage, no rotation" value, but the variable holds a drawable coordinate for whichever rotation applies. This misleads readers. The name should say what the method actually returns, with no change in behaviour.

Right now getDrawableCoordinate switches on rotationType. It stores the result of getDrawableCClockwise, getDrawableClockwise or getDrawableNoRotation in a local named percentageNR and returns it. The "NR" suffix suggests the no-rotation case only, and "percentage" suggests a relative value. That matches neither the method name nor two of the three branches. I'm renaming the local to drawableCoordinate so it mirrors the method.

I could drop the local and return straight from each case. That would change the control flow in what should be a pure rename, so I'm keeping the switch, the breaks and the single return as they are. Nothing outside the method sees this variable, so no callers change. The same cleanup touches misleading names elsewhere, such as top and bottom in Circle, which become center and edge. Existing tests of getDrawableCoordinate for all three rotation types should still pass unchanged. That is the whole check.